The department spinner listener that fills the doctor spinner works, but its local variables are hard to follow. Names like `ad`, `st1`, `ste`, `ste1` and `stringDrawable` say nothing about what they hold. `stringDrawable` is misleading too, since it holds array and string resource ids, not drawables. The same problem shows up in the appointment activity, where the code that restores the passed-in department and doctor uses `myAdap`, `myAd` and `spnrPos`. I want these locals to describe what they contain so the lookup from department to doctors can be read at a glance. The behaviour must stay exactly as it is now.

Right now `onItemSelected` treats positions 3, 6, 11, 13 and 15 as departments with no doctor list. For those it puts a single " -- " entry in a new `ArrayAdapter` and sets it on `doctorSpinner`. For any other position it reads the selected department's text and replaces spaces with underscores. It logs the result under the "dep" tag and looks that key up as an "array" resource. Each entry of that array is a string resource name, and the code resolves each one to its display text. Those texts go into a new `doctorAdapter`. The logic is fine. What gets in the way is the naming. `st1` is really a department resource key. `ste` holds doctor keys and `ste1` holds doctor display names. `stringDrawable` is a resource id that gets reused for both the array lookup and each string lookup.

I'm renaming only: `ad` to `placeholder`, `st1` to `departmentKey`, `stringDrawable` to `resId`, `ste` to `doctorKeys` and `ste1` to `doctorNames`. I'll keep reusing one `resId` the way the code already reuses `stringDrawable`, since it is a short-lived integer and giving each lookup its own variable adds little. I won't touch the position checks, the `contains`/`replaceAll` step, the "dep" log tag or the layout resources. Pulling the hard-coded positions into a set or restructuring the loop would change more than this cleanup needs. It could also hide a behaviour change inside what is meant to be a naming change.

The same clarity problem exists in `ActivityAppointment` where it restores the department and doctor from the intent, so I'll rename there too. `myAdap` becomes `departmentAdapter`. `myAd` becomes `shownDoctorAdapter`, which separates it from the activity's `doctorAdapter` field. `spnrPos` becomes `doctorPosition`. All of these are locals, so no other code should need updating, though I'll do a quick search to confirm none of the names shadow or clash with a field.

Edge cases stay as they are. A department whose underscored key has no array resource would still make `getIdentifier` return 0 and the array lookup fail, just as before. A test should pin down that the placeholder positions still produce a one-item " -- " adapter. It should also check that a normal department still yields the resolved doctor display names in resource order, with `doctorSpinner` enabled in both cases.